Many local variable and parameter names in the socket class no longer match what they hold, which makes the send methods hard to read and review. The scene-get method names its topic "setScene", the logic-enable method names its topic "editScene", and four unrelated methods (gateway login, delete request, delete-notify reply, remote edit reply) all call their topic "netControlTopic". There are also typos ("controlSSceneTopic", "UploadDeviceAth"), a capitalised parameter called "Request", and a MAC address parameter called "input". Each name should say what it holds. Nothing sent on the wire may change.

Each send method in this class follows the same pattern. It builds a BaseLocalResponse, formats a topic from a TopicConstant and the gateway ID, wraps both in a LinkRequest, and derives an event tag, usually the topic plus "_reply" or a separate REPLY constant. It then passes the bytes and the tag to sendMsg. The logic is sound. The names are not. Many were copied from one method to the next and never updated, so a reader meets "setSceneTopic" holding SCENE_GET and "editSceneTopic" holding EDIT_LOGIC_ENABLE. "netControlTopic" appears in the login, delete-request, delete-notify-reply and remote-edit-reply methods. That kind of copying is how a wrong constant slips past review unnoticed.

My approach is a rename only. Every topic and tag variable gets named after the constant it formats: getSceneTopic, controlSceneTopic, UploadOidTopic, UploadDeviceAuthTopic, loginTopic, deleteRequestTopic, deleteNotifyReplyTopic, remoteEditReplyTopic and editLogicEnableTopic, plus the matching EventTag names. The property read and write variables lose the vague "FunctionAttribute" part. For parameters, propertyDown takes "requests", propertyRead takes "sids", which matches the loop variable sid, and UploadDeviceAuth takes "mac", which is what its doc comment and setMac say it is. I also adjust the comment wording to match. In the two delete methods, the ListOidRequest and ListOidRequest2 locals called "input" become "oidRequest". In the broadcast loop, "requestObjects1" becomes "request".

I am deliberately not doing the broader cleanup these methods suggest, such as pulling the repeated build-format-send sequence into a helper. That would change control flow and exception handling in a dozen places. It belongs in its own review, where behaviour changes can be checked properly. I also leave names that already fit, such as loginTcpEventTag and deleteNetworkEventTag, and I keep the existing capital-U prefix on the Upload* locals so those methods stay consistent with their method names.

A few collisions need checking. In propertyDown the method already has a local LinkRequest named "request", so the list parameter must be "requests", not "request". In the broadcast loop I need to confirm nothing else in that scope is already named "request". In the delete methods, "oidRequest" must not clash with the LinkRequest "request" declared a few lines below, and it does not. In UploadDeviceAuth I should confirm "input" is not used anywhere else in the method before renaming it to mac. Parameter names are not part of a Java method's signature, so callers compile unchanged. Anything that reads parameter names through reflection or generated docs would still need a look.

Nothing outside this class should need edits. The renamed identifiers are all locals or parameters, and none of the public method names change. The comments above propertyDown and the remote-edit reply describe behaviour rather than variable names, so they stay as written.

A test should fix the wire behaviour in place rather than the names. For each touched method, the topic inside the LinkRequest and the event tag given to sendMsg must equal the same String.format of the same TopicConstant as before. That covers SCENE_GET with "_reply", DELETE_NOTIFY_REPLY used as both topic and tag, and PROPERTY_DOWN_REPLY and PROPERTY_READ_REPLY for the property calls. The serialised payloads must also be identical, including the MAC passed to UploadDeviceAuth and the sid order in propertyRead. Beyond that, a clean compile is the main check.